The network callbacks and listeners in the hospital and profile screens use generic parameter names such as obj, object, param1 and i/i1. This makes the code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour, so the callback code reads clearly.

In the hospital search listing, onSucess receives a HospitalListingReponseBean named obj. It reads the next page token from it and appends its hospital detail beans to hospitalDetailBeans before sorting nearest first. The name obj says nothing about the data, and the method already carries comments on paging and re-sorting that are easier to follow when the parameter names its contents. I want to rename it to hospitalListingReponseBean. That matches the type, misspelling included, so anyone searching for the type also finds the variable. I am not renaming the type itself, because that reaches well beyond this cleanup.

The other implementers of the same callback get the same treatment so they stay consistent: the map fragment, the search fragment, and the detail fragment, where the parameter becomes response. The cleanup also covers the MediaPlayer error listener, which gets what and extra, and newInstance in the profile fragment, which gets userId along with its doc comment. This is a pure rename. The permission early return, the token handling and the sort stay the same, so existing behaviour tests should pass unchanged. Compiling is the main check.